On the source series screen, each series tab's list is a fragment that gets its series list, brand id and region type only through a constructor. When the system recreates the activity, for example after a rotation, those pages come back without their data. The tabs should show the same series after a rotation, and tapping a series should still open its cars.

SeriesListFragment inside SourceSeriesActivity keeps seriesList, brandId and regionType as constructor properties. The FragmentManager restores fragments through the no-argument constructor, so after recreation that data is gone. The fix is to put the values into the fragment's arguments bundle and read them back from there. I keep a secondary constructor with the same three parameters, so the pager adapter's call sites stay as they are. That constructor chains to an empty primary constructor and fills the arguments with bundleOf. The properties become getters over requireArguments. A list is not Serializable in general, so I wrap the list in an ArrayList. This assumes SelectSeries is Serializable, which I still need to check. Reading the list back needs an unchecked cast. The strings fall back to empty with orEmpty. The same fragment pattern exists in SelectSeriesFragment and gets the same treatment.

I could use a fragment factory, or have the child fragment read from the activity's ViewModel. Arguments are the smallest change and survive process death too. A test should open the activity with a stubbed "/car/seriesList" response and check that "A4" shows. Then it recreates the screen, taps "A4", and asserts that SourceListActivity starts with seriesId "2". That proves the list and the ids survived recreation.